The state tracking which file the user picked from a mod's file list has misleading names. `modCallback` holds no callback, `modsLoaded` only means a pick was made, and `mods` on a mod actually lists its files. Rename these so the code reads truthfully and new contributors stop misreading it.

On `ModManager`, `modCallback` is a nullable `ModFile`, the one the user tapped in `FilesFragment`. `modsLoaded` is set true at the same moment and is passed to the previous back-stack entry as "downloading_tag". `DownloadingObserver` and the "open" branch of `ModActionClickListener` read `modCallback` to find the file to download or import. None of this involves a callback or loading. I am renaming to `selectedFile` and `fileSelected`, and renaming `ModUiState.mods` to `files`. I prefer a plain rename to restructuring, such as moving the selection into a ViewModel, because behaviour must stay identical, including the `!!` in the open branch and its comment.

Every reader has to follow. That covers the fragment, the observer, the click listener (where the local `mod` becomes `fileName` in the import URI), the test base's reset in teardown and its child-count wait, and `ModScreenTest`'s `assertSame`. The tests should still show that tapping a file makes it the selected file and that the "downloading_tag" flag arrives as true.